DeviceSettingsSync, which pushes time format, language and temperature unit to the watch, uses placeholder names such as obj, i and bl. A reader cannot tell from the constructor what the two arguments mean, or what the boolean passed to setLanguage and setTemperatureUnit stands for, without tracing the config lookups by hand. This makes the unit handling easy to misread. I want the constructor parameters and that local flag to have meaningful names, in line with the other watch command tasks. What gets sent to the device, and what gets logged and emitted, must stay exactly the same.

The constructor takes an Object and an int and stores them in target and timeFormat, but its parameters are called obj and i. In subscribe, one boolean bl is computed twice. First it is true only when the stored DistanceUnit equals the MPERIAL unit, with METRICE as the default, and it becomes the second argument of setLanguage as 1 or 0. Then it is reassigned from the stored TemperatureUnit compared against FAHRENHEIT, with FAHRENHEIT as the default, and sent to setTemperatureUnit. None of this is wrong, but the names hide the meaning. The comments already explain the defaults, and the variable name should carry the rest.

I will name the constructor parameters after the fields they fill, target and timeFormat, and rename bl to imperial. I considered splitting the flag into two locals, one for distance and one for Fahrenheit, which the two separate lookups seem to invite. I will keep the single reassigned variable instead, so the method's structure and evaluation order stay as they are. Fahrenheit is the imperial temperature unit, so one name reads correctly for both uses. The existing comments about the defaults stay as written. The sibling tasks, such as UserProfileSyncer, DeviceCommandTask and WatchFaceCallback, get the same kind of renaming, so the naming is consistent across them.

Because this is a pure rename, a test should pin down the values sent and check that they do not move. With no stored distance unit, setLanguage gets 0, and it gets 1 only when MPERIAL is stored. setTemperatureUnit gets 1 when nothing is stored or FAHRENHEIT is stored, and 0 for any other value. The emitter still receives "UteAtbSdkManager" via onNext, and the constructor still fills target and timeFormat from its arguments in that order.